UIRes, the class that supplies the window strings, offers four names for the same object (INSTANCE, DEFAULT, X, instance). It also offers three methods that do the same lookup (getString, getMessage, Sj). Callers use them at random, so the UI code reads unevenly and is harder to search. The wanted outcome is one accessor and one lookup method, used the same way everywhere, with no change to the strings users see.

Right now UIRes builds one instance and exposes it as INSTANCE, DEFAULT, X and instance. getMessage and Sj only forward to getString, which reads from the strings.properties bundle and returns the key itself when the key is missing. Nothing behaves differently across the names, so the duplication only adds noise. X and Sj are unclear names that tell a reader nothing. I am keeping `instance` and `getString` because getString is the method that does the work, and I am dropping the rest. The other choice would be to mark the aliases deprecated, but keeping them would let new code go on picking among them.

In this panel, the proxy combo entries and the host, port, user name and password labels switch from DEFAULT to instance. The keys and the ":" suffixes stay as they are. Every other caller has to move as well, including FilterAction's getMessage call, WindowsAuthDialog's X.Sj calls and SchedulePanel's INSTANCE calls. After that I still need to search the whole project for any leftover alias. A successful compile is the main check. A small test should confirm that getString returns the bundled value for a known key and returns the key unchanged for a missing one.